When no track info lookup result is available, the runnable that opens the track info dialog still targets the old activity class and its old helper names, so it no longer fits the activity that shows that dialog. The dialog should still open with the item's title and description and blank lookup fields.

Right now Audio366369$18 holds an Audio366369 and calls prepareTrackInfo, updateViews and wereStreamingEpisodes on it. The track info dialog and its state now live in Audio366371, and the sibling helpers $16, $17 and $19 are being moved to it in the same step. So this runnable has to follow them, or it is the one piece left talking to the wrong class. I keep the class name Audio366369$18, as the siblings do, and change only the activity type and the calls. The mapping follows what $17 uses: prepareTrackInfo becomes stopTitleBlink, updateViews becomes startRefreshAnimation, and wereStreamingEpisodes becomes updateTrackInfoViews. I keep the existing order of the calls instead of copying $17's ordering, so this path behaves as it does today apart from the renames.

The rest of the flow stays the same. Dialog 3 is removed before dialog 2 is shown. The title and description come from the item. Year, shoutcast and the other lookup fields are set to empty strings so values from an earlier track don't leak through. showingTrackInfo is set before showDialog(2), so onPrepareDialog refreshes the views. A test should run the runnable and check four things: dialog 3 is gone, dialog 2 shows the item's title and description, the lookup fields are blank, and showingTrackInfo is true.